The live SDK init task runs but never starts the SDK client's own setup. The hosts the host check tries, the request timing report and the share implementation stay missing. Startup should bring all of these up, core first and then modules.

Today `runTask` calls `initCore()` and then `initModules()` on `LiveSdkManager.getInstance().delegate`. Those delegate calls probably don't reach the start hooks on the client that `LiveSdkManager` holds as `linkvClient`. Nothing else in the app runs those hooks, so the client's core never gets its host list or timing report, and its module side never installs the share implementation. I'll drop the delegate calls and have the task call the hooks directly on `linkvClient`, typed as `LinkVPrivateInterface`: `onDestroy`, then `onClose`, then `onCreate`. That order keeps core setup ahead of modules. The hook names read oddly for start-up work and their meaning is unclear, so I'll leave a comment saying what they set up, so nobody "fixes" the order.

I still need to check that `linkvClient` is assigned before this task is scheduled, because a null there would crash startup. I also need to check whether anything else still relies on the delegate's `initCore`/`initModules` having run. A test should run the task and then check three things: the host check has hosts to try, request timing is reported, and sharing resolves to a real implementation. It should also check the hooks fire in that order.